The video teaser card previews, and other preview and card code, still read theme colors through the old `app.theme.ThemeAccessor` entry point. The rest of the UI now uses the theme in the `app.ui.theme` package, under the names `AppTheme` and `AppTypography`. These previews should take their colors from that same theme. Two parallel theme accessors make it unclear which one is authoritative, and they keep the old package alive.

Right now the three preview lambdas in VideoTeaserCardSingletons are videoTeaserCardPreviewContent, videoLoadingCardPreviewContent and videoErrorCardPreviewContent. Each wraps its card in a Box whose background is ThemeAccessor.colors.base.background with a RectangleShape. That background exists so the preview isn't drawn over a transparent surface. The color path colors.base.background is the one I want to keep. I only need to switch the owner to AppTheme from app.ui.theme and swap the import. I'm not adding a local alias or a wrapper around the old accessor, because that would keep two names for one theme and defeat the point. The card arguments, the sample VideoTeaser data and the error string resources stay as they are.

Other files move the same way. The bookmark, download and play-pause button previews switch to AppTheme.colors.background.primary or .inverse. PodcastCard changes too: besides colors it uses dimen.radius.card and dimen.spacing, and TypographyTheme becomes AppTypography. I should grep for any remaining app.theme imports so the old package can go. This is a pure rename, so no behavior should change. What I'll check is that the project compiles and that the previews still render on the expected base background.